The session callbacks have misleading names. The one called when a peer asks to join is named like a generic "user changed" event, and the one called when a host invites us is named like a "peer info changed" event. Anyone wiring or reading the listener cannot tell these are a join request and an invite. Give them names that say what actually happens.

Today UserManager.onJoinRequested hands the connection to permissionClient.onUserChanged, and handleInvited hands the peer to permissionClient.onInfoChanged. In MainTransferListener those handlers confirm the join through UserManager, or connect to the host through ShareManager, and then mark the activity as connecting. The behaviour is right. The problem is that the SessionListener method names describe state changes that never happen, and so does the comment "A change of peer info connects to that host". I want the listener to mirror the events that trigger it, so I'll rename the methods to onJoinRequested and onInvited and rename the Peer parameter to host.

This is a pure rename. The interface declaration and its Javadoc, both call sites in UserManager, and this implementation all have to change together. Any other SessionListener implementers probably exist and still need a look, or the build breaks. A test should check that a join request still reaches confirmJoin and that an invite still reaches connectToHost, with setConnecting(true) in both cases.